Several shared helpers in GameState have names that say nothing true about what they do. The one called setSlot only sets paletteBase. The one called clearPending lays out buttons, yet the name suggests it discards pending input. Others, such as restoreState, refreshList and canSkip, are just as misleading. Reading the screen update code means looking up each helper. Rename them to say what they do, with no change in behaviour.

In this class, the header drawing calls setSlot(colorIdx) before the "?" text. setSlot only assigns paletteBase, so that call site should name the palette base directly. The other call site is the one that runs after layoutChanged, or when a round starts, in updateInput, updateTargetGame, the lane screen, the keypad setup that sets keypadOffsetY to -10, and updateBlockCount. It calls clearPending. The call sites use it to rebuild the touch buttons for number entry, so a name like layoutNumberEntryButtons fits far better. I should still check its body to confirm it really lays out the number-entry buttons before I settle on that name. The lane screen is odd, because its comment speaks of lane buttons while it calls the same helper. That is worth a look, but it stays as it is.

The renames belong in GameState and its callers in the same step: drawMazeWalls, drawLaneMap, removeButton, startLaneMap, startBalanceRound, layoutDigitButtons, layoutArrowButtons, isPaused and waitForTap. I keep the old names out entirely, with no alias left behind. Doing it all at once keeps every caller compiling, and the other screen classes pick up the same names. Nothing about timing or arguments changes. A check only needs to pin down that each screen still builds the same buttons after a layout change and draws the header in the same colour.